Our hand-written Moshi adapters, this one for the mood-and-tendencies section data included, import JsonWriter and the null/missing-property error helpers from a mix of unrelated packages: app.moshi, pg, serialization, jsonbind, moshi and a json.JsonUtil helper. Across the codebase these adapters should rely only on Moshi's own types and its own error helpers. Then they compile against the library directly, they match what Moshi's codegen emits, and they don't depend on scattered shims.

Right now the adapter for MoodAndTendenciesSection.Data takes JsonWriter from app.moshi and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty from a json package. The parsing logic itself is fine. It loops with selectName, skips unknown names, throws on an explicit null for either field, and throws on a missing key after endObject, with the last value winning if a key repeats. What's wrong is the dependency surface. Sibling adapters pull JsonWriter from pg, serialization, jsonbind, moshi or json, and they all go through the same JsonUtil helper.

I want to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is what Moshi's generated adapters already use. Writing a local wrapper would just add one more indirection. Util is an internal API, so that trade-off is accepted deliberately to match codegen output. In this file I keep the qualified Util.unexpectedNull / Util.missingProperty style. The other adapters import the functions directly, and I leave them that way. The arguments stay the same: property name first, then JSON key, so "indexesAndFutures" still reports the key "idxsAndFutures".

The other adapters get the same import swap. Any remaining references to the old packages still need a search, and the old helpers are probably removable once nothing uses them. A test should pin down that a null value and a missing key for each field throw JsonDataException messages naming both the property and the JSON key, and that the writer output is unchanged.